The Robolectric test classes each carry their own copies of small helpers. There are ways to call the page's JS bridge, read the last URL the WebView loaded, read the latest toast, fire a URL through the WebView client, find dialog buttons, and wait on worker threads. Payment and login tests borrow some of these by statically importing another test class, and they repeat a WebView cast and client lookup for every URL they fire. I want one shared set of helpers on the common test base, so each test reads the same way and no test class depends on another.

In this payment and push test, the bridge helpers come from a static import of BridgeTest: js, url and toast. To simulate a page navigating to a local URL, it calls web(b).getWebViewClient().shouldOverrideUrlLoading((WebView) b.getView(), …) in full each time. LoginTest does the same. WebCase has its own inner, fire, js and loaded, but those use its field a, not a browser argument. UpdateTest has private until and button helpers, and WebCase has another until with different sleep and idle numbers. The cause is plain duplication. Helpers grew wherever a test first needed them, and sibling test classes ended up importing from one another.

The fix is to move these helpers onto AppTest, which every one of these classes already extends. Each helper takes the Browser explicitly: fire(b, url), loaded(b), js(b, name, args…), toast(), plus inner(b) for the raw WebView. That way they work in BridgeTest-style tests that build their own browser. WebCase keeps working by gaining a protected b field set from page(a).getBrowser() in open(). I considered leaving the helpers on BridgeTest and widening the imports, but a test class should not be a library for other tests. Keeping WebCase's zero-argument forms would also leave two spellings of the same thing.

Renaming url to loaded matches WebCase's wording and makes clear it is the last URL loaded into the WebView, not the page's address. I have to keep the behaviour of js from BridgeTest, which idles the main looper for 100 after invoking the bridge method. The payment assertions rely on that: they check the callback URL right after the call. The two until variants differ in their sleep, idle and return type. I need to pick one shared version and check that the update and WebCase tests still finish within its wait.

After this, the static imports of BridgeTest and the android.webkit.WebView imports can go from PayPushTest and LoginTest. BridgeTest, UpdateTest and WebCase lose their local copies. No production code changes, so the check is that the existing assertions still pass unchanged. A bad pay URL still returns true from fire, the unpaid callbacks still produce javascript:payCb('-1') and javascript:aliCb('-1'), and the push broadcast still yields javascript:pushCb('3').